The device-recovery step runner in the sign-out flow no longer fits the view model that drives it. SignOutViewModel launches the runner directly as the coroutine block on its view-model scope, constructed from just the step and the view model. The runner, however, is private, exposes a plain run() method, and reads view-model members under names the view model does not use. Recovery therefore cannot be started. The runner should be launchable as SignOutViewModel does it and should use the view model's current members, with every phase, log message and exit behaviour kept as they are.

The runner takes a ReauthStep and the SignOutViewModel and performs one recovery step. For SIGN_OUT it publishes SIGNING_OUT, forces a logout, publishes SIGN_IN and returns false, so onSignedOut is not called. For REBIND it refreshes the device credential, stores the returned slug and falls through to VERIFY_ASSIGNMENT. That step looks the slug up in the device list and publishes a phase waiting on the user when no active assignment is found. Any other path restores the session and returns true. Sync HTTP failures turn into a log string built from the status code and the body, with the body kept only when it matches the slug regex and replaced by "unknown" otherwise. Any other throwable logs "device-reauthentication-failed". Both failure paths publish ERROR, and a finally block clears the pending-action flag.

The problem is at the seam with the view model. SignOutViewModel sets actionStarted and then hands `new DeviceReauthenticator(step, this)` straight to its launch helper as the block. The runner has to be visible outside its file, so I make it internal. It also has to be the block itself, so it implements `suspend (CoroutineScope) -> Unit` and moves the body of run() into invoke. The scope parameter goes unused, which is fine because the view model scope already owns cancellation. I prefer this to keeping run() and adding a lambda in the view model, because the view model already builds the object and passes it through unchanged.

Every member access has to follow the view model's names. The flag becomes actionStarted, which matches the comment in the view model about setting it before launch. The state holder becomes mutableUiState, the current step becomes currentStep, the repository becomes sessionRepository, the credential and device-list API becomes deviceRegistrar, and the stored slug becomes deviceName. The log callback is reached through navigationAction and invoked with the same strings. onSignedOut is invoked as a function rather than through dispatch(), and the regex constant is SLUG_PATTERN. DeviceRecoveryUiState is built with the message as a positional argument. Before I rely on these names I need to check their types, especially that navigationAction accepts a String and that deviceName is nullable, so that the `?: error(...)` guard still covers a VERIFY_ASSIGNMENT run that starts without a stored slug.

The control flow stays as it is. onSignedOut is still called only after reauthenticate returns true and the finally block has cleared actionStarted. A false result, an HTTP failure or a generic failure all return early without notifying. The catch ordering between the HTTP handler and the generic Throwable handler matters, and so does the handling of CancellationException (the import suggests it gets rethrown). I will leave those handlers untouched so that cancellation from the view-model scope still propagates and still clears the flag.

The edge cases I care about are these. A REBIND step must continue into VERIFY_ASSIGNMENT in the same run. A VERIFY_ASSIGNMENT run with no stored deviceName must fall into the generic error path. A device missing from the list must be treated as inactive. An HTTP error with a null or non-matching body must report "unknown".

The tests should launch the runner the way the view model does and cover the following. For SIGN_OUT, check the SIGNING_OUT and SIGN_IN phases, that currentStep ends at REBIND, that actionStarted is false and that onSignedOut is not called. For a successful REBIND, check that onSignedOut is called once and that the session is restored. For an HTTP failure, a 409 with an unmatched body should emit "device-reauthentication-failed-http-409-unknown" and publish ERROR. Finally, cancelling mid-step should still leave actionStarted false.